Some screens start background clock threads that never stop. The Home tab's fragment, for example, starts a once-a-second loop that keeps running after the person switches to another tab. The live vital-signs page has the same problem after it is closed. These threads pile up, keep posting to handlers of views that no longer exist, and waste battery. The tests should be able to show that such threads end once the person leaves a screen for good. Without that, the fixes cannot be checked and could quietly regress.

The shared test base can log in, click and wait for conditions, but it cannot tell which live threads belong to a given fragment or activity. It also cannot put an activity through the end of its life. HomeFragment starts an anonymous Thread subclass that loops forever, sleeping and sending message 2 to mHandler. The app is being changed to keep that thread as a field, return on interrupt, and end it when the view is destroyed. The tests need to observe that ending.

An anonymous or inner Thread subclass holds its enclosing instance in a synthetic field whose name starts with "this$". So I can walk every live thread from Thread.getAllStackTraces and follow those fields to check whether a thread leads back to the owner object. I allow a few levels, because a thread may be declared inside an inner class of the fragment. I prefer this to stack-frame matching, which the report-card test uses for short-lived fetch threads. A sleeping ticker's stack shows Thread.sleep and the run method of the anonymous class, but the reference chain names the exact instance. That keeps two fragments of the same class from being mixed up. Reflection needs setAccessible, and IllegalAccessException is passed up to the test. Threads not declared inside the owner, such as a bare Runnable passed to a Thread, are not found. That is acceptable for the fixes in question.

For closing a screen, I call pause, stop and destroy through the Instrumentation from InstrumentationRegistry, then idle the main looper so posted work runs. The tests should confirm that the Home fragment has at least one live thread before leaving the tab and none afterwards. They should also confirm that the live vital-signs page has three clock threads while open and none after close.